The IronSource interstitial item still takes a mediation id and a delay-progress value. The other interstitial items have moved to being configured with a show placement and an eCPM value, so this one needs to accept those too. Its readiness check should also say plainly that its argument is a show placement. Without this, IronSource interstitials cannot be set up the same way as the rest.

Right now AdInterItemIronSource takes priority, channel, delayToNextCache, tryCacheTimes, expireTime, adMediation and delayProgress, and passes them straight to AdInterItemBase. The base constructor now expects a show placement after tryCacheTimes, then expireTime, then an eCPM double. So this subclass has to take and forward showPlace, expireTime and ecpm in that order. The isReady override takes an int named adInterReady, which only gets passed to super.isReady. I'll rename it to showPlace so the name says what the value is. Its logic stays the same: it still needs base readiness, IronSource.isInterstitialReady(), and a state other than SHOWING.

The catch is that the old tail (int, int, int, double) and the new tail (int, int, int, double) have the same types. A caller that still passes arguments in the old order would compile and quietly put expireTime into showPlace and the mediation id into expireTime. I need to find every place that builds this item, probably in the channel or a factory, and reorder the arguments there, not just fix compile errors. A test should build the item with distinct values and check that the base ends up holding the right show placement, expire time and eCPM. It should also check that isReady passes showPlace through to the base check.